In the essay input controller, buffered single-character edits can be lost or saved twice when typing and flushing overlap. The code synchronizes on `pendingInput`, but `pendingInput` is replaced with a new object after each save. So different threads can end up holding different locks. Edits to the pending batch need to be mutually exclusive so that every keystroke is saved exactly once.

Right now the batching code locks on `pendingInput` itself. Inside that block it may call `saveResponse` and then assign `pendingInput = new CompoundInput<IncrementalHTMLInput>()`. When the field is reassigned, a thread already waiting on the old monitor still gets in. Meanwhile a new arrival locks the fresh object. Two threads can then read and modify the pending batch at once, for example a keystroke `add` racing a flush or a full-batch save. The only fix that holds is a lock object that never changes. I'll add a final `pendingLock` field and synchronize on that in both the single-character and multi-character branches and in `FlushListener.flush`.

The separate `FlushListener` class in another file reaches into `owner.pendingInput`. It has to switch to `owner.pendingLock` as well, which is probably why the lock is package-visible and not private. It would be worth checking whether any other code touches `pendingInput` outside the lock. A test should run concurrent single-character inputs and flushes and then confirm that every value is saved exactly once.